The armor and entity classes are full of redundant casts, such as `(SoundEvent)` on registry lookups and `(int) (1)` on literal counts. This makes the code noisy and harder to read. Remove the needless casts across the mod without changing any behaviour.

In the sheepskin coat armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is redundant, because the registry is typed and already returns a `SoundEvent`. `func_200898_c` builds its repair `ItemStack` with `(int) (1)`, where a plain `1` is already an int. Both casts do nothing at runtime. They only clutter the code, and the same pattern repeats in the lionskin robe and the shark, eel and stingray entities.

I remove only the casts and leave the logic untouched. The sound name "block.dispenser.dispense", `SheepskinItem.block` and the count of 1 all stay. I also don't cache the sound lookup, because that would be a behaviour change rather than a cleanup.

The other files need the same treatment. The raw `(EntityType)` casts and the explicit `Supplier` casts are not needed once the target types infer. After that the `java.util.function.Supplier` imports become unused and should go.

The real test is that everything still compiles with no new warnings. The armor's equip sound and repair ingredient should behave exactly as before.